The update callback code spells its parameter names badly: `sucess` where `success` is meant, and `hasupdate` where camelCase `hasUpdate` is expected. The same names appear in the interface and in every implementation. They should read correctly and follow Java naming conventions everywhere, so the code is easier to read and search.

In HomeActivity, the anonymous `UpdateManager.UpdateCallback` takes `hasupdate` in `checkUpdateCompleted` and `sucess` in `downloadCompleted`. Those names match the `UpdateCallback` interface declaration, and the same misspelling appears in MoreActivity and in the callback in MoreActivityTest. In `UpdateManager`'s download code there is also a local `ApkFile` that breaks lowerCamelCase. This is a pure rename. Parameter names are not part of a Java method signature, so overrides keep binding and behaviour does not change.

I rename the parameters in the interface and in every implementation together, so the names stay consistent and no file keeps the old spelling. Inside each method, every use has to change along with the parameter: the `if (hasUpdate)` and `if (success)` checks, and the `events.add` string in the test. I'll grep for `sucess` and `hasupdate` to catch any implementations not listed here. No new test is needed. The existing MoreActivityTest should still compile and record the same events.